The list popup no longer fits the rest of the UI code. The shared screen, menu-item, text, canvas and world code now use different names for their soft-key slots, lifecycle hooks, item activation, labels, overlay painting and player lookup, but the popup still refers to the old ones, so it no longer builds. It should use the same names as every other screen and behave exactly as before: the left key activates the selected row, the back key closes the popup, a short tap activates after a short delay, and rows, highlight and the player preview draw as they do now.

ListPopup is a FrameScreen that shows a short list of MenuItems with a player preview on the left. In its constructor it fills two soft-key slots, leftButton with GameTexts.labelSelect and rightButton with GameTexts.labelBack. It then overrides onCommand, where 0 activates the row and 1 clears Game.popup, and tick, which counts activateDelay down and fires on the fifth tick. It also overrides handleInput, which calls super, bumps tickCount and handles keys 2 and 8 and the pointer hit test. In paint it dims the background through MainCanvas.dimBackground, looks up World.getUnit(0) as a Unit, and draws each row from item.label. Activating a row calls activate() on the MenuItem.

The shared code has moved to a new set of names. World's constructor already fills firstItem and thirdItem, using GameTexts.menuLabel and gridLabel. MatchBoardScreen uses GameTexts.selectLabel and MenuItem in place of MenuCommand. So the popup has to follow. Its soft keys become firstItem and thirdItem, built from GameTexts.selectLabel and backLabel. The overrides become onKeyReleased, onExit and update. Rows fire through MenuItem.fire() and are labelled from item.text. The overlay call is MainCanvas.paintOverlay, and the player comes from World.findPlayer(0), typed as Player.

I'm keeping this a pure rename and not reworking the popup. The code already suggests tidier options, such as the command switch or the odd per-frame hook name, but this is not the place for them. The name onExit is unclear for what is really a per-frame countdown. Still, if I don't override whatever the base class now calls each frame, the activateDelay countdown silently stops and short taps never activate anything. Before settling on onExit, I need to check in FrameScreen which hook is actually called every frame. The same goes for onKeyReleased: the doc comment still says command 0 comes from the left soft key. I should confirm that the base class sends soft-key commands to that method with the same numbering, so that 0 still selects and 1 still closes.

The bodies stay exactly as they are. The switch on 0 and 1, the countdown reaching zero, the items bounds check before firing, the wrapping on keys 2 and 8, the highlight shown only while active is false, and the row offsets of 10 scaled pixels all keep their current logic. The one comment that names the hit-test method should say update instead of handleInput, so it still points at the right place.

Other code also has to line up, and each part still needs a look. MenuItem needs both fire() and the text field. Player needs draw and drawOffsetY with the signatures paint uses. World.findPlayer(0) must return a Player. GameTexts must define selectLabel and backLabel, and MainCanvas must define paintOverlay. I also need to find any callers that still invoke the popup's old method names directly, since they would then reach the base-class default and skip the popup's behaviour.

A test should pin down the behaviour rather than the names. Pressing the left soft key fires the selected MenuItem. The back command leaves Game.popup null. After a short tap, the row fires on exactly the fifth per-frame call and not earlier. Keys 2 and 8 wrap the selection at both ends. paint draws each row's text and highlights only the selected row while the popup is not active. The first check, though, is simply that the popup builds and that its overrides really override something.